The screen-controls test treats an image view whose drawable is a plain shape with no size of its own as showing art, because such a shape fills the whole view. That lets a control pass while it may show only a blank filled area. The check should hold image views to the same rule as other drawables: they count only when the drawable has a size.

Today showsWordOrArt counts an ImageView as showing something when its drawable passes sized, or when that drawable is a GradientDrawable of any size. The doc comment justifies this with the photo slot's placeholder: a shape with no size of its own is drawn over the whole view. That exemption is looser than the rule used everywhere else in the method. Backgrounds and compound drawables must be sized, and a plain shape is only a flat fill, which is not a recognisable picture. I want the ImageView branch to depend on sized alone, so GradientDrawable drops out of the import list and out of the comment.

I am not adding a more careful special case, such as checking the shape's colour or stroke. That would keep the odd rule alive just for one placeholder. The side effect is that any photo slot whose placeholder still has no size now fails the test. So I probably need to look at that placeholder resource and give it a size, or give it proper artwork. The test should then confirm two things: an image view with an unsized shape no longer counts as showing art, and the real placeholder still passes. The rest of the method stays as it is, including the rule that a text box's frame never counts.